The audio writer always pushes the whole output buffer to the track, even when the current chunk holds fewer valid bytes. Stale or leftover bytes past the real data get played as noise or glitches. Only the bytes actually produced for each chunk should be written.

Right now, after a chunk is prepared, `rc` probably holds the number of bytes placed in `outputBuffer`. When it is 0, `originalBuffer` is copied in unchanged. The write loop ignores `rc` and keeps calling `player.track.write` until `outputBuffer.length` bytes are consumed or playback stops. If `rc` is smaller than the buffer, the tail left over from an earlier chunk goes to the track. In the copy case, if `outputBuffer` is longer than `originalBuffer`, the extra bytes are junk as well.

I'll make `rc` the single count of valid bytes. In the copy branch I set it to `originalBuffer.length`, then loop while `wrote < rc` and ask for `rc - wrote` on each write. Clearing the unused tail of the buffer would only swap stale sound for silence, and the timing would still be wrong. The partial-write loop and the `player.playing` check stay as they are.

A test should feed a chunk that fills only part of `outputBuffer` and check that the track gets exactly `rc` bytes. It should also check that the passthrough case writes exactly `originalBuffer.length` bytes, matching the original data.